The hosting contract screen renders the server's HTML through the WebView in a way that can garble or cut off the contract, for example non-ASCII text or content containing characters such as '#' or '%'. Users need to read the full contract before agreeing, so it must display exactly as the server sends it.

In `_onNext`, `RegisterHostingContractActivity` passes the bean's content to `webView.loadData(content, "text/html", "utf-8")`. That call treats the encoding argument loosely: unless it is "base64", the data is probably handled like a data URL. Characters such as '#' or '%' in the HTML can then truncate or corrupt the page, and non-ASCII contract text may show as mojibake depending on the WebView version. `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` loads the string as raw HTML with an explicit charset. That avoids the problem without percent-encoding or base64-encoding the content myself, which is the other route the current call suggests. A null base URL and a null history URL are fine because the contract is self-contained markup.

The existing test waits on `shadowOf(webView).getLastLoadData()`. Robolectric probably records `loadDataWithBaseURL` separately, so that wait would never succeed. The test should wait on `getLastLoadDataWithBaseURL()` and assert that its `data` equals the served HTML. The agree-click flow that finishes the activity stays as it is.